On the live list opened without a class (class_id "0"), the title-bar action only pops up a dialog asking which kind of live to start. It leads nowhere further. Users with the right role should be able to go straight from that list into starting a camera live, set a price for the live and for its replay, and have those prices reach the server with the new live. The broadcast job test should cover this real path through the list instead of opening the live setup screen directly.

Today `CaisiNowLiveActivity` handles a click on `R.id.right` by always calling `showDialog("提示", "请选择您要发起的直播类型")`. That holds even on the class-less list. The broadcast job test for C42 never goes through the list. It starts `SponsorLiveActivity` directly with class_id "0", type "1" and an empty source. So the test never exercises the entry point a user actually takes. It also never sets a price, so `live_cost` and `record_cost` are never checked on the created live.

I want the list's action to branch only when the intent's class_id is "0". In that case it fires `checkRoleAsyn` on the existing `mQueue`, and every other class keeps the old dialog. Where the role check goes next is its own business. Per the intended flow it probably opens `SponsorLiveActivity` for a priced live, but I still need to confirm that against `checkRoleAsyn`. I'm scoping the change by class_id rather than replacing the dialog everywhere, because the dialog still makes sense on class lists where the type has to be chosen.

The test should open the list through `P5.openList()` and wait for the row "基金定投实战直播" so the list has loaded. It then clicks `R.id.right` and asserts that the next activity is `SponsorLiveActivity`. Next it taps `R.id.tv_money`, types "15" into `money_et` and "6" into `money_ethuifang`, and confirms with `rightBtn`. Robolectric doesn't deliver activity results automatically, so I feed the money screen's result back with `shadowOf(a).receiveResult`. The test then waits for "本次直播收取15积分/人次" on the setup screen. The rest of the flow stays as it is. At the end, besides the title, the test pins that the new live on the stub server carries `live_cost` "15" and `record_cost` "6".